The home screen's view model no longer fits with the code around it. It leans on unclear helper calls to watch a story collection and hands the collection listener an extra argument it doesn't take. Its live-data fields and greeting-state flags carry vague names that callers have moved away from, and the screen can't reach the greeting builder. I want the view model to watch article collections through the project's own Firestore flow helpers, and to expose clearly named titles, counts and greeting-state flags that the listeners and the Compose screen use, so the home module builds and reads plainly.

Right now `observeArticleCollection` builds the document reference for an "article-collections" entry. It then wraps it with `w_2.a0(docRef, ArticleCollectionMapper.instance)`, passes that through `c0_2`, and hands the result to `h0_2.k` together with `ArticleCollectionListener(this, id, null, onTitleChanged, onStoriesChanged)`. What those helpers do is unclear from their names. The listener's constructor takes four values: the view model, the collection id and two callbacks. The extra `null` does not match it.

I'll switch to `docRef.documentFlow(ArticleCollectionMapper)`, then `filterNotNull().collectLatest(...)`. The listener becomes a `suspend (ArticleCollection) -> Unit`, so it can be passed straight in. A null snapshot, probably a missing document, is then skipped, and the last posted title and stories stay as they are. `collectLatest` cancels the listener's inner articles query whenever a new collection snapshot arrives, so only the newest query feeds `onStoriesChanged`. That fits the listener's own note that cancelling the calling coroutine stops it. I prefer this to keeping an opaque wrapper around the flow, because the listener already uses `queryFlow` with `filterNotNull` in the same style.

The field names also need to follow their callers. The packaging listener posts its title to `recentStoriesTitle`, and the featured listener posts to `popularStoriesTitle`. Both now call with `id`, `onTitleChanged` and `onStoriesChanged`. The products listener posts to `progressCount`. `globalRecycleCount` is new as well; what sets it still needs a look. The screen calls `viewModel.greetingGenerator.buildGreeting(null)`, so the generator can't stay private. In `GreetingState`, `isLoading` becomes `isVisible`, which `OnStartListener` now sets, and `error` becomes `selectedMessage`. Any other readers of the old names need updating too, and the class comment should name the new fields.

A test should check three things. Observing a collection posts its title and mapped stories. A null document emits nothing. An empty or null title leaves the earlier title in place. It should also check that a fresh collection snapshot replaces the earlier articles subscription, so no stale list arrives later.